The screen content callbacks still expect the app's own back stack entry type. The navigation graph now passes the navigation library's back stack entry to its composable destinations. This mismatch means a destination's entry cannot reach its screen content without converting it. The screen content should take the library's entry directly. It should still read the screen id from that entry's arguments and fall back to an empty id when the arguments or key are missing. Routing should stay consistent across all destinations, with no extra wrapping layer in between.

Today `ScreenContentLambda2` stores its `entry` as `app.collections.BackStackEntry` and takes one in its constructor. It picks one of four branches from `variant`. In each branch, unless the composer says it can skip (the `& 3` check together with `composer.B()`), it calls `getArguments()` on the entry into a `BaseBundle`. It starts the id as "" so the screen gets a non-null id when the bundle is null or lacks the key. Then it calls the screen with `navController` and the unchanged `onBack`.

The need comes from the neighbouring route code. `ComposableRoutes` and `NavRouteBuilder` now cast their second argument to `androidx.navigation.NavBackStackEntry`. `QueueEventBody` and `ScreenBody` now hold the entry and the view model as `NavBackStackEntry` and `NavHostController`. Anything that hands an entry on to `ScreenContentLambda2` therefore has a library entry in hand, so the field, the constructor parameter and the four local variables should all use that type. I could keep the app type and convert at each call site, but that adds a translation step for every destination and keeps two notions of "entry" alive. Switching the import and the declarations is the smaller, clearer move.

The main edge case is the arguments bundle. On the library entry, `getArguments()` is nullable and probably returns a `Bundle`. That is a subclass of `BaseBundle`, so assigning it to the existing `BaseBundle` locals should still compile. The null check and the "" fallback stay exactly as they are. The skip logic, the variant dispatch and the forwarding of `onBack` do not change. Constructor callers need a look, because they must now pass the library entry. I should also search for remaining uses of `app.collections.BackStackEntry`, `o2.k_2` and `app.collections.D_2` that still need the same switch. Other files beyond these are changing too.

A test should build the lambda for each variant with a library entry and check three things. It should see the id from the arguments bundle reach the screen. It should see "" used when the bundle is null or the key is absent. It should see the same `onBack` instance forwarded. It should also confirm that when the flag bits equal 2 and the composer reports it can skip, no screen is invoked.